Toggling sound on the main menu or the pause panel is forgotten on restart. Only a finished result screen writes the setting to disk. The choice should be kept across a new process. The test harness should also start each simulated process from a clean state, so tests that restart the game mean something.

Today the save file is written only inline in CGameState after a result, and TGame.SaveConfig is empty. The volume toggles in CMenu1 and CGameoption change CDefine.gbVolume and SunUtil.bSoundPlay but never persist them. I'll move the write into TGame.SaveConfig and call it from all three places. The layout stays the same: a version int, best times, scores, volume, then gold. A test such as OptionTest's theSoundSettingSurvivesARestart should toggle the sound, reset gbVolume in memory to the old value, build a new Launcher, reach menu 1, and check that the saved value is loaded into both gbVolume and bSoundPlay.

For that restart to behave like a real new process, Launcher has to reset statics that carry over between tests. It resets NinjaBounce.FirstMode already, and CCompanyLogo.m_bMoreGameFirst needs resetting to false as well. Sound now plays during these paths, so I'll also set every Robolectric ShadowMediaPlayer to EMULATE its invalid-state behaviour. That way a call in the wrong state reaches the error listener the way it would on a device.